In BanAPI, getRemainingTime builds its result through a local string that starts out empty and is assigned once before being returned. This adds noise to a short method. Please simplify it so it returns the formatted "Xd Yh Zm" text directly, with identical output.

Right now getRemainingTime reads the stored MINUTES value for the player's UUID from activeBans. It splits that into days (minutes / 1440), hours ((minutes % 1440) / 60) and leftover minutes, concatenates them as d + "d " + h + "h " + m + "m", puts the result in the local variable time and returns it. Initializing time to "" serves no purpose, because it is overwritten before anyone reads it. The temporary gives no debugging or readability benefit either, so I'll return the concatenation expression directly.

The lookup and the arithmetic stay exactly as they are, and so does the explanatory comment. That means behaviour is unchanged, including for zero and exact multiples: 1500 still yields "1d 1h 0m". This is purely local, so no callers need to change. If a test covers this method, it should pin the exact format string for a couple of inputs, such as 1500 and 0, to confirm the refactor is output-neutral.